The login and registration screen still builds on an in-house deferred/promise package. Other parts of the app are moving to the org.jdeferred library. This screen should use the same library so the promise types it receives from services match and the code keeps compiling.

Today this activity imports Promise and ResultCallback from the local deferred package. It attaches ResultCallback instances through .done() on the promise from officeService.findClinic and on the one from goalFrequency.register. The services and helpers around it, such as AuthenticationService and AllPromise, are switching to org.jdeferred: DeferredObject, DoneCallback and FailCallback. Once they return org.jdeferred promises, a callback typed against the old interface will no longer fit .done(). I could keep an adapter that bridges the old callback type to the new one, but that leaves two promise vocabularies in the codebase. A direct swap is simpler.

The anonymous callbacks here already override onDone with the same generic arguments, ClinicRequest and Object. So the change is the two imports plus the type name in the two constructions, and the bodies, including the guard for a screen that has closed, stay as they are. I still need to check whether other uses of Promise in this file rely on methods that only the old package had. A test should confirm that a resolved findClinic and a resolved register still reach onDone, and that the login is skipped when the screen has closed.